Three Robolectric job tests (FleetEditionJobsTest, StatisticsPagesJobsTest, ManageJobsTest) each carry their own private helper that walks the topmost window to find the date picker's wheels. The copies have already drifted apart, and each new picker test would add another. The test driver should offer one shared way to get the shown picker's wheels in order.

Today FleetEditionJobsTest and StatisticsPagesJobsTest each keep a recursive helper that collects every NumberPicker under the last entry of StartDriver.windows(). It stops descending once it reaches a NumberPicker, so a wheel's own children are never searched. ManageJobsTest has a different helper, wheel, which returns only the first NumberPicker it finds or null. All three start from the same root, the last window. I'm moving the collecting version into StartDriver as a static wheels() that returns a list, backed by a private recursive overload. That keeps the traversal identical to what two of the tests already use.

ManageJobsTest then takes wheels().get(0) for the year. The collecting walk probably finds the same first wheel that wheel() did, since both search in child order, but this still needs a check. Unlike wheel(), get(0) throws instead of returning null when no picker is open. Callers switch to StartDriver.wheels(). NumberPicker becomes a StartDriver import, and the View and ViewGroup imports each test no longer uses come out. The existing picker tests should still pass with the same wheel order (year, month, day...).